Every screen that talks to the server builds its own Volley request queue each time it fetches data. That spins up a fresh set of worker threads on every call, which is wasteful when paging or reopening screens. The app should share one queue for its whole life. Separately, singers whose AvatarURL comes back as the text "null" should show the placeholder image instead of a broken load.

Right now SingerListActivity.getData calls Volley.newRequestQueue(this) every time it runs, and its siblings do the same. Each call starts a new queue with its own dispatcher threads. Repeated loads therefore pile up thread pools that nothing ever stops. I want one queue created in Globals.onCreate from the application context and kept in a static Globals.requestQueue field. Using the application context rather than an Activity also keeps the queue from holding a screen alive. I could have given each activity its own queue in onCreate and stopped it in onDestroy. But the same pattern repeats across SingerDetails, RingListActivity and createTokenAPI, so a single app-wide queue is simpler. Each of those call sites has to switch over, and the unused Volley import goes.

The avatar check only treats the empty string as missing. When the server sends a JSON null, getString probably returns the literal "null", so the code passes "null" on as an image URL. I am adding a check for that string alongside the empty check. A test should confirm that an AvatarURL of "null" or "" gets the placeholder URL, and that a real URL passes through unchanged.